Across the generated data-binding classes, the field-change callback is called `H` and included bindings are refreshed through a bare `.j()` call. Neither name says what it does, so the binding code is hard to read and review. Give both operations descriptive names, consistently in every binding class.

Today each binding overrides `H(int, int, Object)`, which dispatches on a local field index and marks dirty bits for observed sources. Each binding also ends `executeBindings` by calling `.j()` on every included binding, for example `iconBinding`, `badgeModel` and `booleanTextBinding` here. The comments say these calls run on every pass whatever the dirty flags are. The names carry no meaning, so a reader has to work out from the call sites that one is the change callback and the other forces the child to execute. I rename the callback to `onFieldChange`. I also route child execution through a named helper, `executeBindingsOn(child)`, called from the same places, rather than renaming `j` on every binding type. The new signature puts the object before the field id, so the parameter order changes from (index, value, target) to (index, target, value).

Because this is an override, the base class declaration and every subclass have to change together. The helper probably needs a definition in that base class, which still needs a look. Any other place that calls `H` directly also has to move to the new argument order; since the two ints no longer sit next to each other, a missed call site will probably fail to compile rather than swap values silently. Tests should check that a change on an observed include still sets the expected dirty bit, and that included bindings still execute on every pass.